The arrears detail screens opened from the payment records are still empty. They need to show one paid arrears order: the car's plate, where it was parked, the fee's discounts, and the parking's service phone. The ArrearageOrder model offers none of these under the names the screens read.

ArrearageOrder keeps carId, a parking record of type ArrearageOrderParking, and a list of discounts as ArrayList<TypedValue2>. Near those fields the only accessor I can point to is the one returning startTime. The inner parking class has getServiceTelephone. The single-order screen keeps a parking record and a list of TypedValue2 fee details, so it needs these values under the screen's own terms: the plate, the parking record and the fee details. The merged-order screen shows "the parking's phone", which probably reads through a phone-style getter.

I'm adding getPlateNumber, getParkingRecord and getFeeDetails, which return the existing fields unchanged, and getPhone, which returns the same serviceTelephone. I'm not renaming fields or replacing getServiceTelephone, because other callers probably rely on them. These are thin aliases with no copying, so a caller that changes the returned list also changes the order's discounts. If parking or discounts were never filled in, the getters return null, and the screens must cope with that.

A test should check that each new getter returns the exact same object or value as its field. It should also check that getPhone and getServiceTelephone agree.